The research export step that writes the zip still refers to the export package's fileName and files, and to each export file's path. The package model now exposes a base name, a list of entries and per-entry names, so this step should use those and produce the zip again.

Right now the zip step names the archive from researchExportPackage.fileName plus ".zip", loops over researchExportPackage.files, and creates each ZipEntry from exportFile.path. ResearchExportPackage now holds baseName and entries, and ExportFile entries are identified by name. Its constructor fails when there are no entries or when two entries share a name. So the dispatcher is the caller that is out of step. I will point it at baseName, entries and name instead of adding aliases to the package, which would bring back a second vocabulary for the same data.

Using name also fits the duplicate concern in the comment. A repeated entry name makes putNextEntry throw, and the package constructor already rejects duplicate names, so that case should fail earlier. The comment still talks about the file's path and may need rewording. The fixed entry time of 0 does not change. A test should check that the archive is called baseName.zip, that it has one entry per package entry in list order, that the entry names match, and that every timestamp is fixed at 0. Other callers of the old field names probably need a look too.